The catch clauses in the parsing constructors of our generated message classes name their exception variables e, e2 and e3. This numbering is inconsistent and looks odd. Every catch should use the conventional single name e so these files read cleanly and uniformly.

The parsing constructor in NameFlagMessage wraps its read loop in a try with three catches. The first catch already rethrows its exception as e with the unfinished message attached. The UninitializedMessageException catch uses e2 and converts with asInvalidProtocolBufferException. The IOException catch uses e3 and wraps it in a new InvalidProtocolBufferException. Each catch parameter is scoped to its own block, so nothing prevents reusing e in all three. The numbered suffixes just add noise. The same pattern recurs in LoadStatsRequest, StringListMessage, RepeatedEnumMessage, Bundle2, NameMessage, LabelMessage, Profile and FieldMergeRule, and it probably appears in further message classes, so I'll rename throughout rather than in one file.

This is a pure rename. The exception types, the conversion calls, setUnfinishedMessage(this) and the finally block that builds unknownFields and calls makeExtensionsImmutable all stay as they are. No behaviour changes. Existing parse tests should pass unchanged, and a compile is the main check.